The remote data loader is hard to read and maintain. Its error paths call helpers named errorRecord1 through errorRecord6. The names say nothing about which failure each one reports, so a reader has to look up the numeric code behind each call. The file also carries redundant (Object) casts on String arguments, plus empty "FIELDS" and "METHODS" marker comments. I want this file and its callers cleaned up so that each failure path reads as what it is: connection not found, security refusal, bad argument, general connect failure, request failure or response failure. Runtime behaviour, result codes and message ids must not change.

Today the connect path in RemoteDataLoader catches four kinds of failure. ConnectionNotFoundException goes to errorRecord1, SecurityException to errorRecord2, IllegalArgumentException to errorRecord3 and any other Throwable to errorRecord4. The request and response readers fall back to errorRecord5 and errorRecord6. In GameTasks each of these is a one-line wrapper over makeErrorRecordById with a fixed code and message id. The codes are 1/904, 2/903, 3/905 and 4/906, and both 5 and 6 use 907. The numbering is the only thing that tells them apart, which is the root of the readability problem.

I plan to rename the six wrappers after the failure each one represents: notFoundResult, securityResult, badArgumentResult, connectErrorResult, requestErrorResult and responseErrorResult. The bodies stay exactly as they are, so every call still produces the same code and message id. Renaming at the definition is better than adding comments at each call site. A comment gets out of step with the code, while the name travels with every caller. I also considered collapsing the six wrappers into one call that takes the code directly. That would push the magic numbers back into RemoteDataLoader, which is the opposite of what I want. The doc comment on makeErrorRecordById names errorRecord5 and errorRecord6 as differing only in code, so it has to be updated to the new names.

The (Object) casts are on arguments that are already Strings: Resources.getString(496), AppUtil.buildKeySuffixed(495, ex), the version text passed to Resources.setValue(254, ...), writer.encode(), and the argument to Utils.encodeName. Dropping a cast can change which overload Java picks. So before removing each one I need to confirm that GameTasks.enqueue, Resources.setValue and Utils.encodeName have no String-typed overload that would now win over the Object one. If such an overload exists, the cast is doing real work and must stay. The same check applies to the sibling edits in GameTasks, CommandDispatcher and FieldMap: Links.encode, apply, lookup and MathUtil.toStr. In CommandDispatcher I leave the (Object) on Resources.setValue(1227, name) alone, and only drop the casts on the two MathUtil.format/formatText results next to it. Removing the empty marker comments is purely cosmetic.

The rename reaches outside RemoteDataLoader. Any other caller of the errorRecordN names still needs a look across the project, because a missed one will stop compiling. That is at least a loud failure rather than a silent one.

There are some edge cases to keep straight. requestErrorResult and responseErrorResult both use message 907 and differ only in code 5 versus 6, and that distinction must survive the rename. The catch order in the connect path doesn't change, so the general Throwable handler still runs last. The finally blocks that close the request and end the key read stay as they are.

A test should pin down the mapping. Drive each exception type through the connect path and check that the returned record carries the expected code and message text. Force a failure in the request and response readers and check codes 5 and 6. For the cast removal, a check that the values stored under Resources keys 254 and 227, and the enqueued status strings, come out identical is enough to show that overload resolution didn't move.